The sequence data migrator's processing step is built from a task class named after main-palette collections and picked by a bare number, so it is hard to tell what actually runs. It should plainly run this migrator's own processing, with the same result as today.

Today processDataTask builds a MainPaletteCollectionsProcessTask from this, the file names, the clear flag and the selector 1, then wraps it in an ObservableFromCallable. The class name does not match what the sequence migrator does, and only the integer decides which branch runs. A reader cannot see that the work comes back to this migrator without reading the task class. I want a Callable<Boolean> lambda that calls runProcessDataTask(this, fileName, shouldClearData) directly, plus the Callable import. I keep ObservableFromCallable so the work still runs lazily, only on subscribe, and any exception should still reach the subscriber as an error.

I still need to check that runProcessDataTask exists with this signature and does what case 1 of the old task did. The lambda captures the varargs array, so the same array reaches the processing call. The SKU, videos and wall-type migrators get the same treatment, so the old task classes probably become unused and need a look. A test should check three things: nothing runs before subscribe, subscribing emits the processing's Boolean result, and shouldClearData and the file names are passed through unchanged.